The player screen's themed content, and several other screen lambdas, keep their UI state (cover, background, bookmark, timer, repeat mode, speed picker, volume, sleep timer) as our own `MutableValueHolder` type. The composables that create this state, and the rest of the Compose code, work with Compose's standard mutable state. As a result, the types don't line up at the boundaries between these lambdas and their callers. I want these holders typed as plain Compose mutable state, so that state passes through the player, series list and theme settings screens unchanged and stays consistent with the runtime.

Right now `PlayerThemedContent` stores eight pieces of UI state as `MutableValueHolder` fields, and its long constructor takes them in those positions: `coverState`, `backgroundState`, `bookmarkState`, `timerState`, `repeatModeState`, `showSpeedPicker`, `volumeState` and `sleepTimerState`. The other fields are concrete types or plain booleans: the theme, configuration, navigator, view model, scope and so on. The constructor simply assigns each argument to its field.

The state these fields hold is probably created with Compose's own mutable-state factory higher up the tree. Holding it behind a separate `MutableValueHolder` type means every boundary needs that type to match what the caller actually has. The same pattern repeats in `PlayerScreenContent2`, `ScreenComposableLambda` and `ThemeSettingsContent`. I'd rather declare the real type once, `androidx.compose.runtime.MutableState`, than keep a parallel abstraction. I could add an adapter that wraps `MutableState` in `MutableValueHolder`, or cast at each read site. An adapter adds an allocation and an indirection per holder. Casts hide a type mismatch instead of removing it. Changing the declared field and parameter types is the smallest honest fix.

This file only needs the import plus the type changes on the eight fields and the matching eight constructor parameters. The order and count of parameters stay exactly as they are, so the positional calls that build this object don't need reordering. They do need to pass `MutableState` values.

The riskier part is the body that reads and writes these fields when the lambda is invoked. If `MutableValueHolder` exposes accessors named differently from `MutableState`'s `getValue`/`setValue`, every use site has to be updated to match. I need to check each one rather than assume the names line up. The same applies wherever a holder is handed on to a child composable that still expects the old type.

Beyond this class, the constructors and fields in `PlayerScreenContent2`, the `ScreenComposableLambda` constructors and `ThemeSettingsContent` move to `MutableState` in the same way. Their callers must pass Compose state directly. Other lambdas that still take `MutableValueHolder` probably need a look too. Once nothing references that type, it may be removable, but I'll confirm that before deleting anything.

For testing, the build compiling is the first gate, because any caller still passing the old type will fail there. Beyond that, a test should build `PlayerThemedContent` with state from `mutableStateOf`. Flipping `showSpeedPicker` or changing `volumeState` from outside should then be reflected in the composed output, and writes made inside the content, such as toggling repeat mode or setting the sleep timer, should be visible in the caller's state object. The theme settings and series list screens deserve a similar check that their chaos, export and import toggles still round-trip.